The home drawer-to-profile test never checks the user's score in the navigation drawer, so a broken or stale score would go unnoticed. The test should give the signed-in user an activity that earns a point and confirm the drawer shows a score of 1 before it opens the profile.

Right now the test signs in as "nova", follows Gus and adds a "Knot tying" skill through Jobs.server. It then starts HomeV2Activity, opens the drawer, taps the user section and expects ProfileV5Activity to show the user's name. Nothing looks at appCompatTextView_navigationDrawer_userScore. I plan to create a card titled "Bowline" through POST /api/v2/cards, which I expect to give a score of 1. The skill and the follow probably don't count toward the score, though I should confirm that against the backend.

The score loads asynchronously after the drawer opens, so a single read right after Jobs.drawer would be flaky. I'll use Jobs.until with a label and poll until the TextView text content-equals "1". Comparing the exact text means a zero, a placeholder or a wrong count fails with that label. The card has to be created before startAt so the first fetch already includes it. The profile navigation stays as it is.